When the visualizer screen goes away, the microphone stays taken. Recording is stopped, but the background thread that polls amplitude keeps running and the audio recorder is never handed back, so other apps, or our own screen when reopened, may fail to record. Leaving the screen should end that thread and fully free the microphone.

Amplitude is a Thread whose run() sets up a handler and then sits in Looper.loop(). stopGetAmplitude() only calls ar.stop() when ar is non-null. That pauses capture, but the looper never quits, so the thread lives forever and the AudioRecord is never released. Removing the view probably reaches stopGetAmplitude(), though the detach path in VisualizerView still needs a look. My plan is for stopGetAmplitude() to also quit the handler's looper when the handler exists. Looper.loop() then returns in run(), and run() calls ar.release() as its final step. That keeps the release on the Amplitude thread itself rather than on the caller's thread, and after the thread's other work is done. Releasing directly inside stopGetAmplitude() would be the obvious alternative. But it could race with a callback still running on the looper that touches ar.

One edge case is a stop that arrives before run() has created the handler. The looper can't be quit then, so the thread keeps running.

The test starts recording and reads the view's testAmplitude field by reflection. It waits until getHandler() is non-null, polling up to 500 times at 10 ms. Then it removes the view from its parent and joins the thread for up to 5000 ms. It asserts that the thread is no longer alive and that the recorder's state is STATE_UNINITIALIZED, which shows the record was released and not just stopped.